The SsoVendorAdapter serializer writes firstName, lastName and role through opaque helpers imported from x1 (c_2.a.A, c_2.d(c_2.e).c). They are unclear to read and inconsistent with neighbouring adapters. Serialization should use the standard Apollo string adapters, and the JSON output should stay the same.

Today the non-vendor branch of SsoVendorAdapter writes firstName and lastName through c_2.a.A. For role, it writes only when value.role is Optional.Present, through c_2.d(c_2.e).c. The meaning of those names is unclear, and the other user adapters are moving off the same x1 helpers. That includes UserAdapter2, which already calls StringAdapter.toJson for __typename. So I will replace them here too and keep the file consistent. By how the other adapters read fields, c_2.a probably corresponds to StringAdapter and c_2.e to NullableStringAdapter. That makes the wrapped role writer probably NullableStringAdapter.present(), which unwraps the Optional.

I keep the key names and the Optional.Present guard unchanged, so an absent role still omits the key. Once the calls are gone, I drop the x1 imports (c_2, A, c). I should confirm that StringAdapter and NullableStringAdapter resolve without new imports. A test should pin the exact JSON output in three cases: role present with a value, role present as null (the key is written with null), and role absent (no key).